When an app's icon fails to load in the change-icon list, for example because the package lookup or bitmap conversion throws, the row's icon view is left as it was. In a recycled RecyclerView row that can show another app's icon. A failed load should show the default app icon instead, as rows without a package already do.

In ChangeIconAdapter, two binding paths load an icon through a try block: either fetch a bitmap or convert a drawable with IconCache.drawableToBitmap, cache it with putBitmap, then set it on binding.appIcon. The catch blocks for Exception, and in the first path also ExceptionInInitializerError, are empty. So a failure never touches appIcon. Because views are recycled, the stale image from an earlier bind stays visible. This includes a null packageName hitting the !! operator. The else branch already sets R.drawable.vector_ic_app_icon_default, so the fix is to set that same resource in every catch. I'll handle both catches in the first path and keep catching ExceptionInInitializerError, since it is not an Exception. A null bitmap without any throw still leaves the view untouched; that stays outside this change.

TpChangeIconAdapter gets the same treatment. Its catch clears the pending Glide request on iconImage so a late load can't overwrite the fallback, then sets ic_sys_icon, and its comment is updated. A test should bind a row whose load throws onto a view that already holds an image, and check that the default drawable is shown.